The AppLinkPolicy constructor takes parameters with meaningless names like map, set, set2, list and map2. Anyone calling it or reading it has to look at the field assignments to learn what each argument means. It is easy to mix up the two sets or the two maps. The parameters should carry names that say what they hold, and behaviour should not change.

The constructor copies nine arguments straight into fields. Five of those arguments have type-derived names. The two Set parameters are just "set" and "set2", and the two Map parameters are "map" and "map2", so their order is the only thing that tells them apart. The fields already have clear names: rules, protectedContextIds, strictContextIds, protectedTargetPatterns and contextOverrides. The simplest fix is to give each parameter the name of the field it fills. Each assignment then reads as this.x = x.

I am only renaming. I add no null checks and no defensive copies. The existing comment says null arguments are not checked, and I leave that as it is. The nearby runtime and Kotlin code is getting the same kind of naming cleanup, so this matches it. Callers pass arguments by position, so they need no changes. No test is needed for behaviour. At most, one test could check that each argument ends up in the correct field, which would catch a swapped set or map.